The image chooser screen no longer builds cleanly against the libraries and helpers it now sits on. The ok-button click stream, the fixed crop aspect ratio setup and the bitmap loading and saving calls use forms that do not fit the current view-binding Rx library, the image cropper and the project's bitmap utilities, and a couple of empty results have no type the compiler can settle on. I want the screen to compile again and behave as before: same crop modes, same 1080 decode size, and a failed load or save still ending up empty rather than breaking the button.

Today the activity subscribes to the ok button with the static RxView.clicks, sets the fixed crop shape by writing aspectRatioX and aspectRatioY straight onto ivCrop.cropOverlayView, and delegates the heavy work to BitmapHelper.saveBitmap and BitmapHelper.resizeBitmap inside Single.fromCallable. With the rxbinding4 Kotlin extensions the natural call is viewBinding.okButton.clicks(), and the cropper view offers setAspectRatio(x, y) on itself, which is cleaner than reaching into the overlay and probably the only supported way now. The bitmap work I want to route through BitmapDecodeCallable and BitmapStoreCallable, calling call() inside the existing fromCallable so the threading stays as it is; whether BitmapHelper is still used anywhere else needs a look before anyone removes it.

The smaller breakage is type inference. In the flatMapSingle lambda the early return of Single.just(Optional.empty()) and the later fromCallable chain with onErrorReturnItem(Optional.empty()) leave Kotlin without a clear element type, so I spell it out as Optional.empty<Uri>(). The same applies to the load path, where the null-uri branch of the if expression has to agree with the decode branch, so it becomes Optional.empty<android.graphics.Bitmap>(). I keep these as explicit type arguments rather than restructuring the chains, because the chains themselves are correct and their comments describe intent I don't want to disturb.

The behaviour I must keep is spelled out in the existing comments. A failed save becomes an empty value so the clicks subscription never errors out and later presses still work; that is why onErrorReturnItem stays after subscribeOn(Schedulers.computation()). A null croppedImage or a null output path short-circuits to empty without touching the disk. On load, a null imageUri yields empty and a real one is decoded off the main thread at 1080 before observeOn(AndroidSchedulers.mainThread()). In fixed mode I leave the setFixedAspectRatio(true) call after setAspectRatio in place; setAspectRatio probably enables the fixed ratio itself, so the extra call is harmless.

A test should pin down that pressing ok after a save that throws still triggers a second save attempt, that a missing cropped image or output path emits empty without calling the store step, that a null image uri produces the empty path on load, and that in fixed mode the crop view reports the configured cropAspectX and cropAspectY ratio.